On the personal center page, opening the blood-type picker and cancelling it still changes the saved blood type: saving sends whatever the wheel is pointing at, not the type on screen. Cancelling a photo crop also leaves the page expecting a head photo that was never written, so the save can fail. Both saves should keep what the user actually confirmed.

Today saveInfo() picks the blood type based on whether wheelView exists. If the picker was never opened, the stored code from patientInfo is sent back. Once it has been opened, wheelView.getSelected() is sent. The wheel keeps its position even when the user presses cancel, so opening the picker, scrolling and cancelling overwrites the stored type. The page already tracks the confirmed choice in setBloodText, which a cancel leaves alone. So I'll take the index of that label in bloods. The position in bloods is the code, and setInfo() reads it back the same way. I'm not trying to reset the wheel on cancel, because that would tie correctness to every path that touches the wheel. If the label isn't found in bloods (indexOf is below 0, for example when nothing has been shown yet), I fall back to patientInfo.getBloodtype() as before.

In the crop result handling, only the success branch updates the head view. headPhoto is probably set to the target path before the crop starts, so a cancelled or failed crop leaves it pointing at a file that doesn't exist, and the save then tries to upload it. Clearing headPhoto in the other branch makes the save go ahead without a photo. Tests should check two things. First, a picker opened and cancelled still saves the stored type ("4"). Second, a cancelled album crop still saves with "保存成功" and moves on to MainActivity1.